Several system-component tests reach their screens through shortcuts no user can take. The auto-buy record test routes straight to the record page. The upload test calls the result dialog's show method directly. Neither starts the app the way a first launch does, and both only check data models, not what is laid out on a phone-sized screen. WeChat sign-in from the login page has no test at all. I want these tests to follow a person's actual path, assert on rendered content, and cover WeChat sign-in handing its request to the installed WeChat app.

Today `autoBuyRecordListsTheDramasWithAutoBuy` routes to "/app/autoBuyRecord", launches whatever `nextStartedActivity` returns, and waits for `list.models?.size == 2`. That proves the adapter got its data, but it doesn't prove the rows exist as views, show the right title, or get any height. `uploadResultDialogShowsTheSuccessAndClosesByItself` calls `activity.showUploadResultDialog(UploadResult.SUCCESS)` directly, so the form, the publish button's enabled state and the real publish path are never exercised. No test covers WeChat sign-in.

My fix is to make each test start the app the way a person does. The app goes through the splash and its privacy dialog's 同意 before MainActivity. I'll use the shared first-start helper that the other suites are adopting, so every suite agrees on what "started" means. I'll also pin a realistic phone configuration with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, so layout-dependent assertions such as heights being greater than zero mean something. I'm using `started(X::class.java)` rather than `shadowOf(app).nextStartedActivity` because startup now fires other intents, and taking the next one blindly would grab the wrong activity.

For auto-buy, the user's path is the settings page, so I'll route to "/app/setting", launch `SettingActivity`, and click `binding.slAutoBuy`. I'll wait on `list.childCount == 2` instead of the model count, because laid-out children are what I actually care about. I'll keep the ordering check: `4 to false`, then `2 to true`. The second child is the drama with auto-buy on. For it I'll fetch its `LayoutAutoBuyItemBinding` through `DataBindingUtil.getBinding` and check three things: that `autoBuyText` matches the model's title, that the list and the row both have height, and that `slb` is checked. That pins the binding between model and row, not just the model.

For upload, I'll assert the publish button starts disabled. Then I'll fill in title, description and episode count, idle the looper, and expect it to become enabled. Clicking `btnPublish` should eventually attach the "upload_result_dialog" fragment with a view. I'll check its `tv_title` reads "上传成功" instead of `dialog.isShowing`, since the text is what the user sees. I'll keep the 1600 ms auto-dismiss check. The test touches both `publishButton` and `btnPublish` on the binding. I still need to confirm these refer to the control I intend: one is used for the enabled check and the other for the click. The `UploadResult` import goes away because the test no longer picks the result itself.

For WeChat sign-in, I'll install a fake "com.tencent.mm" package through the shadow package manager, so the SDK believes WeChat is present. I'll log in by device and open the login flow with `LoginOneKeyActivity.openLogin(7)`. Then I'll launch the one-key page and then `LoginActivity`, tick the agreement `checkBtn`, and click `wxLogin`. The observable outcome is that the next started intent targets package "com.tencent.mm". Asserting on that intent keeps the test independent of how the SDK builds the request internally. The login page probably needs a working sign-in helper behind `wxLogin` that forwards to `pay.WxPayManager`'s login, so that part has to exist alongside this test. The agreement checkbox is an edge case: if it isn't selected, the click likely shows a prompt instead of starting WeChat.

Several preconditions need confirming. The splash's privacy dialog must reliably appear once `ConfigPresenter.setUmInitialized(false)` is set. The auto-buy backend data must still produce the 4-then-2 order. The fake WeChat install must satisfy the SDK's installed check under Robolectric. The tests pin the real entry paths, the rendered rows and text, the publish button's gating, and the hand-off to WeChat.